GameController calls PacketWriter3 methods under the wrong names. On reset it calls sendReset and sendState, and when an action is used it calls sendAction. These names no longer match the writer's methods for those packets, so the code does not line up with the packet-writer API and probably will not build. The calls need to reach the right methods with the same arguments and order.

During the reset sequence, GameController calls PacketWriter3.getInstance().sendReset when GameCache.pendingSaves is -1. It then calls sendState with the state keys and GameMidlet.profile.id. In the use-action branch, after GameState2.clearScreen, it calls sendAction. The methods on PacketWriter3 that build these packets go by other names. Judging by the parallel renames elsewhere in this change, the resolved names are sendStatus, sendTrade and sendTarget. The old calls therefore point at names that don't fit. I'll repoint each call to its matching method and keep the casts and argument order exactly as they are: (char) resetKeyHigh, (short) resetKeyMid, resetKeyLow; (char) stateKeyHigh, stateKeyLow, profile id; and sendKeyHigh, 0, (byte) sendKeyLow. The packet bytes should not change.

I'm not adding wrapper methods under the old names, because other files in this change, such as GameCache, also call writer methods by their resolved names. I still need to check each renamed method's signature against these argument types. I should also search for any other callers of sendReset, sendState or sendAction. A test should capture the packets sent on a reset with pendingSaves at -1, and on a use-action, and check that both stay the same.